The order detail screens read two fields of OrderSelectionState, selectedId and selectedIndex, with names that say nothing about what they hold. selectedId is the terminal reference sent as "terminalref" on every packet barcode call. selectedIndex is the terminal's picking mode. It decides whether reserved rota is offered, and it is also sent as "pickingtype". The generic names make the code easy to misread and easy to mix up with other selection state. The fields should be named for what they mean. Every screen that uses them should keep sending the same values and behaving the same way.

Today the bulk sales order detail screen builds many server requests: packet barcode check, delete, partial add, the list fetch with "reccount", and the one with "print". Each one passes "terminalref" as Integer.toString(OrderSelectionState.selectedId). In the same class, orderRotaReservedEnabled is set from OrderSelectionState.selectedIndex != 0. The comment beside it says this reflects the terminal's reservedFlag, or mode. Nothing in the name selectedIndex hints at that. The quick sales order and depot transfer order detail screens do the same. The reserved barcodes rota dialog sends selectedIndex as "pickingtype" next to selectedId as "terminalref".

The problem is naming, not behaviour. These fields sound like a list position and a row id picked in some chooser. In fact they carry the terminal's reference and its picking type, both sent straight to the server. A reader who sees selectedIndex != 0 gating reserved rota could reasonably think it means "anything but the first row is picked". Someone changing the chooser could also repurpose the fields without knowing several screens and the server depend on them. I want the state to be named terminalRef and pickingType. Those match the request keys "terminalref" and "pickingtype" they feed.

I am renaming the fields outright rather than adding accessors or aliases beside the old names. Keeping both would leave two ways to read the same value, and the misleading name would still be there for new code to copy. The fields are read directly everywhere already. A plain rename keeps that style, and the compiler will flag every site I miss. I am not changing types or values: both are ints, and every use still wraps them in Integer.toString or compares with 0. The reserved-rota condition stays exactly != 0 and does not become > 0 or == 1. The comment explicitly says any non-zero value enables it, and depot transfer's comment says the same.

The rename reaches beyond this file. QuickSalesOrderDetailActivity, DepotTransferOrderDetailActivity and OrderRotaForReservedBarcodesDialogActivity all read these fields. So does wherever OrderSelectionState declares them and wherever they are assigned, probably the screen where the terminal or picking mode is chosen. Those writers need a look to be sure they store the terminal's reference and picking type and not a raw list index. If a writer really does store a list position, the new name would be misleading in its own way, and that would be a separate bug to raise rather than paper over. I also need to search for any reflective or string-based access, or saved state keyed on the old names. A compile-time rename would not catch those.

Edge cases are few because behaviour is unchanged. An unset terminal is probably the int default of 0. It still goes out as "0" for terminalref, and still turns reserved rota off. The "null" strings sent for missing itemRef and variantRef are not affected.

A test should check that, with terminalRef and pickingType set to known values, the request parameters built by the bulk, quick and depot transfer screens carry "terminalref" equal to terminalRef. The reserved barcodes dialog should send "pickingtype" equal to pickingType. A second check should confirm that orderRotaReservedEnabled is false when pickingType is 0 and true for any non-zero value, including values other than 1.